The challenge goals that count how often each food has been eaten still cast the result of looking up `gs.foodStats` to `ItemProgress`, even though the lookup already yields that type. The casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In CowOutfitGoal, `isComplete` and the progress method both fetch each food's `ItemProgress` from `gs.foodStats` and cast it explicitly. The cast is redundant, probably because `foodStats` is typed with `ItemProgress` as its value type; that is what makes a plain assignment compile. I still need to confirm the declaration before relying on it. If the map were raw, dropping the cast would not compile. The same pattern appears in NinjaSushiGoal and VegetableKindGoal, so I am cleaning all three together to keep them consistent.

I am deliberately leaving the `(ArrayList<FoodType>)` casts on the query results alone. Those depend on what `AllFoodQuery.getAll` and `ItemQuery.getItems` return, and that is a separate question. A missing map entry would still throw a NullPointerException as before, so behaviour does not change. Existing tests on completion and on the capped ratio, such as the documented example giving 0.5, should pass unchanged.